The world and animator members that Creep uses carry misleading names. The world's "mode" field is really a state. The check named "isActive" is true when the world is finished, so the code reads as the opposite of what it does. "scheduleEvent" and "frameBase" are also unclear. These members are being renamed across the codebase, and Creep needs to use the clearer names while keeping its behaviour exactly the same.

Creep reads GameWorld2.instance.mode in onRemove. Only when it equals 0 is the creep placed on the chosen waypoint with a hold, and the comment there talks about "world mode 0". In the idle-timer path it queues an event only when the ship is not stopped and !isActive() holds. It then calls scheduleEvent(duration, ship, 1, this), where duration is the truncated stat 5 times 720. When building the vehicle it writes the route entry into animator.frameBase. Other callers, such as SpriteEffect and CameraAction, are moving from isActive to isFinished. That makes the condition in Creep mean "skip once the world has finished", which is how it already behaves. So this is purely a rename: state replaces mode, isFinished replaces isActive, schedule replaces scheduleEvent, and offset replaces frameBase. Each keeps the same arguments and the same sense. I also update the onRemove comment to say "world state 0".

I am not touching any logic. The waypoint fallback to 0, the 2880–4320 hold, the unlock-123 sub-action and the maxHealth scaling all stay as they are. The rest of the project has to be renamed consistently, or it will not compile. I still need to check that no caller's boolean was negated in the process. A test should confirm two things. First, a creep idling past spawnDelay schedules an event with duration (int) stat5 * 720 only while the world is not finished and the ship is not stopped. Second, onRemove positions the creep only in state 0.